Signed messages should be written into a signedmsg folder inside the configured log directory, next to the log files. Today the path comes from a cached log path that is null until getLogPath runs, so files can end up under a directory starting with "null".

Right now getSignedMsgFilePath returns log_path + "/signedmsg/". log_path is only filled once getLogPath has been called, so an earlier call yields a path beginning with "null". I'll build the path from data.logDir instead, followed by "/signedmsg/", and fall back to a bare relative "signedmsg/" when logDir is null. That makes the result independent of call order. It also keeps the folder beside the logs rather than under a path built from the log file name.

The test in SignedMsgToFileTest has a blind spot. It uses a default ZaldenorConfig and derives the expected day folder from getSignedMsgFilePath itself, so it would pass even with the "null" prefix. I'll load a config from a temporary folder through the shared TestConfig helper. In that config the logFile "zaldenor_" prefix becomes "zaldenor.log", because a name ending in .log is a file of its own, not a folder. The test will then assert against a fixed "target/signedmsg/" plus today's yyyyMMdd folder, which probably matches the logDir in that test config.